The code that loads the spreadsheet templates casts the result of every `structWorker.load(ArrayList::new)` call back to `ArrayList<...>`. That happens for sheets 1 through 7 in `init` and again in the second loading method, and for the `CGTemp` rows. The casts add noise, draw redundant-cast warnings, and suggest the loader returns some looser type than it does. I'd like these loading blocks to read cleanly, with each list's declared type standing on its own. The loaded data and the behaviour of both methods must stay exactly the same.

Each of the two loading routines in `WelTempService` follows the same pattern for sheets 1 through 7. It builds a `StructWorker<SheetNTemp>` through `WorkerUtil.newWorker("classpath:/tpl/", SheetNTemp.class)`, calls `load(ArrayList::new)`, and casts the result to `ArrayList<SheetNTemp>` before assigning it to a variable already declared with that type. `init` does the same once more for the continuous-gift `CGTemp` rows through `structWorker8`. Right after loading sheet 7, the code reads the first row of sheet 1 and passes the data on to `welService`.

The casts only make sense if `load` returned something wider than the collection the supplier produces. Because the call passes `ArrayList::new`, `load` is most likely generic in the collection type and infers `ArrayList<SheetNTemp>` from the supplier. If so, the cast repeats what the compiler already knows. Before I touch anything, I need to check the declared signature of `StructWorker.load`. If it actually returns `List<T>` or `Collection<T>`, dropping the cast won't compile, and the fix would have to be in the variable declarations instead. I'm not planning to change `StructWorker` here, so this only works if the signature already infers the concrete type.

I see two other options. I could widen the local variables to `List<SheetNTemp>`, or I could use `var`. Widening changes the declared types of fifteen variables, and I'd then have to confirm that nothing later in these methods relies on `ArrayList`-specific methods. `var` hides the element type, which is useful to see next to each `SheetNTemp`, and it depends on the language level the project compiles with. Removing only the cast leaves the declarations as they are, keeps the edit mechanical, and is easy to review: every line loses its cast and gains nothing.

Runtime behaviour should not change. The checks on the loaded data stay in place, including that the first row of sheet 1 is read and that an empty sheet throws before anything reaches `welService`. With generics and erasure, the compiler still puts a type check on the erased return value where it's needed. So if `load` ever returned something other than the supplier's instance, the failure would still show up at the assignment, as it does with an explicit cast. Whether `load` fills and returns the supplied instance, rather than building its own, is something to confirm when I read its body. It doesn't affect whether this edit is correct.

I should treat both methods the same way. I'll scan the rest of the file for any other `load(...)` call that still carries a cast, for example a `CGTemp` load in the second method if it exists, so the file doesn't end up half cleaned. No other file needs to change, as long as the signature check above holds.

A clean compile is the main check. Beyond that, a test should pin down that each of the two routines still loads every sheet from the classpath templates into the same lists as before. For sheet 1, that means still taking only the first row and turning its yyyyMMdd text into midnight epoch milliseconds. The test should also check that an empty sheet 1 still stops the run before `welService` is touched. If such tests already exist, running them unchanged is enough, since the intended outcome is no change in behaviour at all.